The shell behaves badly in three situations. A meta-data key that is absent from the manifest comes back as the literal text "null" instead of an empty string, and a package with no meta-data at all probably fails outright. The main screen takes a CPU wake lock when it is created and never lets it go, so the device cannot sleep after the game closes. And when the permission dialog is dismissed without an answer, the SDK never starts, so the page never hears that initialisation finished. Each case should behave sensibly and be covered by tests.

The meta-data reader in GameUtils wraps the bundle lookup in String.valueOf, so a missing key yields "null". TextUtils.isEmpty does not treat that as empty, and the caller gets "null" back. When the application has no meta-data bundle at all, the lookup dereferences null. I want both cases to return "". That means letting the raw getString result, or null when there is no bundle, reach the isEmpty check. The int reader for activities has the same null-bundle hazard, so it should fall back to 0.

In WebViewActivity, onCreate declares a local WakeLock that shadows the mWakeLock field. It creates a PARTIAL_WAKE_LOCK, acquires it, and then the reference is lost, so nothing can ever release it. I will keep that lock in its own field rather than reuse mWakeLock, because mWakeLock probably serves a separate purpose elsewhere. I will release the new field in an onDestroy override.

A cancelled permission request delivers an empty grantResults array. MyMainActivity reads grantResults[0] for logging before checking its length. That probably throws, the surrounding catch swallows it, and initSdk is never reached. I will log the whole array and guard the index, so both branches still call initSdk. GameSDKUtils.onRequestPermissionsResult also indexes the first element to decide whether to exit, so it needs the same length guard. An empty result should not exit the app. While I am on empty inputs: getDataStrParams calls keys().next() and trims the last character without checking, so "{}" breaks it. The login branch also uses getString for userId and token, which throws if either is missing. Both should tolerate the gaps.

The tests should pin each case. With the default manifest, an unknown key such as zj_nosdk_url must read as "". After nulling applicationInfo.metaData through the shadow package manager, product_code must also read as "". For the wake lock, I take ShadowPowerManager.getLatestWakeLock after create, check it is held, run the full lifecycle through destroy, and check it is released. For the permission case, the page must finish loading. Calling onRequestPermissionsResult with request code 10 and empty arrays must then send the A01 message with code "1" to the page. The main screen is normally opened by SdkSplashActivity, so a small helper should build it from the splash's next started intent without creating it yet. A separate test should confirm that getDataStrParams returns "" for "{}".